Tapping an image in the message-center details screen is supposed to open it full-size in an image viewer popup. It doesn't work. The code calls a builder method that isn't part of the XPopup builder API, and it relies on a loader class the project doesn't provide. The other detail screens need the same repair so that previews behave the same way everywhere.

Right now showMessageDialog builds an XPopup through Popup.Builder and then calls buildPreview(null, url, PopupCallback()). The real XPopup builder exposes asImageViewer, which takes a source view, the image URL and an XPopupImageLoader. So the call is aimed at the wrong method, and PopupCallback is imported from unnamed with nothing real behind it. The fix is to call asImageViewer and pass a loader that implements XPopupImageLoader. A small Glide-backed ImageViewer class in unnamed covers this. Its loadImage pushes the url into the ImageView.

I'll keep the local name PopupCallback and alias it to that class on import. That keeps the call site short, and CallCenterDetailsActivity gets the same pattern. The source view stays null here, so the popup opens without a shared-element animation. A test should check that tapping a message image shows the viewer with that url loaded.